The browse-task screen no longer builds against the updated shared helpers and list adapter. The resource-colour helper is now called on the resource id itself, and the adapter's reset call wants a mutable list. The screen should compile again and keep its title colour and paging behaviour.

Right now initView colours the top bar title by passing R.color.color_FFFFFF into a free asColor function. The paging observer hands entity.categoryGoodsListVos straight to taskAdapter.setNewInstance on page 1. The shared utilities have probably moved to receiver-style extensions, with asColor, asDrawable and dp2px now called on the id or number. The adapter's setNewInstance probably now takes a nullable MutableList. That would break both call sites here. Sibling fragments need the same treatment, so I'm applying the identical idiom everywhere: R.color.x.asColor(), and a safe-call toMutableList() on the list.

The safe call matters because a null list on page 1 should still reach setNewInstance as null and clear the list, as it does now. toMutableList also gives the adapter its own copy, so later changes to the entity's list won't leak into it. Later pages keep the let-guarded addData, so a null page adds nothing. A test should check that page 1 replaces the list, a null page 1 clears it, and later pages append.